The new-lenses form's view interface uses generic, misleading method names. getStart reads left curvature, setMinValue sets left power, setStep shows an error, reset opens the date picker. Callers cannot tell what a call does without a comment explaining the mapping, and mistakes are easy. The methods should be named for what they actually do.

Today MetricsView exposes names like setValue, setLeft, setTarget, setMinValue, getStart, getEnd, getDuration, getProgress, getTimestamp, isEnabled, isActive, reset and clear. None of them says which field it touches. In NewLensesActivity.onNextButtonClick a comment has to explain that getStart and getDuration read the left curvature and diameter spinners. LensesPresenter.loadOldData calls setMinValue and setMaxValue with the two powers. That comment is the only thing tying the names to their meaning, so any caller that skips it will wire fields wrong. The interface's doc comment also claims setDate's argument order differs from CounterView.setDate, and that needs correcting: both take year, month, day.

I'm renaming every method to describe its field and side: left and right power, curvature and diameter getters and setters, getOpenDate, showError, showDatePicker, isSaveOldDataChecked, isMigrateChecked and finishWithNewLenses. setDate, setPeriod and getPeriod keep their names. Behaviour shouldn't change, so the mapping must be preserved exactly. getStart becomes getLeftCurvature, getProgress becomes getRightDiameter, isEnabled becomes isSaveOldDataChecked, and so on. Every implementer and caller has to follow: the activity, the presenter's loadOldData, and probably the migrate handler. While there, I'll drop the redundant local presenter copies. A test should check that loadOldData pushes each stored eye value into the matching setter, and that onNextButtonClick builds left and right EyeParams from the matching getters.